The image grid screen crashes when the photo folder exists but can't be listed, because the listing comes back null. Any key press, not only Back, also sends the user to the other screen. Unreadable folders should show an empty grid, and only Back should navigate.

In `Sa`, when the "/mobile screen photo frame/" folder is a directory, I call `f.listFiles()` and loop over `imageFiles.length` at once. The existing comment already notes that `listFiles` can return null, for example on a read failure. When it does, that dereference throws. I fold a null check into the loop condition, so a null listing just leaves `imagePaths` empty and the grid empty. Returning early would also skip any setup that runs after the loop, so I avoid it. I update the comment to say the grid stays empty.

`onKeyDown` currently starts `Sp` and finishes on every key code, so volume keys and others hijack navigation. I make non-BACK keys defer to `super.onKeyDown` and keep the Back path as it is.

Tests should cover three cases: an unreadable directory opens an empty grid without crashing, a volume key leaves the activity in place, and Back still opens `Sp`.